The helper for checking empty lists is imported from different places across the code. This file pulls it from `util.CollectionUtil`, and other files pull it from `collection.CollectionUtil` or `app.util2.CollectionUtil`. All callers should use one consolidated helper, so the project builds against a single utility class and the duplicates can go.

In `PicUploadCallback`, after the uploaded images are removed from `pendingImages`, `errorMsg` is set to the first element of `ids`, or to an empty string when `ids` is empty. The emptiness check comes from `util.CollectionUtil.isListEmpty`. The other callers reach the same helper through different packages. The list utilities are being gathered into `app.util2.StringUtils`, and that class already serves `isListEmpty`, `filterSelected`, `joinNonEmptyWith` and `joinTrimmed` to the other classes being moved.

The fix here is small. I swap the import and call `StringUtils.isListEmpty(ids)`, and nothing else in the method changes. I am not adding a local null-or-empty check, because that would keep the duplication I am removing. I still need to confirm that the new `isListEmpty` treats null the same way the old one did. Otherwise a null `ids` could start failing on `ids.get(0)`. A test should confirm that `errorMsg` is empty for both a null and an empty `ids`, and equals the first id when `ids` is non-empty.